When the bank refresh request comes back with a response that fastjson parses to nothing (for example an empty body), the base fragment crashes with a NullPointerException while checking for a frozen account. It should skip the frozen-account dialog in that case instead of crashing.

In the response handler of NewBaseFragment, when requestAction contains ApiUrls.bankRefreshUrl, the code parses the response into RefreshUserInfoOutput with com.alibaba.fastjson.JSON.parseObject. It then calls getBlockStatus() right away to decide whether to dismiss loading and show the frozen-account ErrorDialog. fastjson can return null for an empty or null input, and in that case this dereference throws and takes the fragment down.

The smallest fix is to put a null check in front of the getBlockStatus() == 1 test, so a missing result behaves like "not blocked" and the handler simply carries on. I am not adding a try/catch or an error dialog, because an unparseable refresh response is not a frozen account and should not get the freeze UI. A test should feed the handler an empty response for the bank refresh URL and expect no crash and no dialog. It should also check that a body with blockStatus 1 still shows the dialog.